Some code reads the audio filter item binding's title, arrow and expandable panel as titleText, arrow and expansion. The binding today exposes them only as tvTitle, ivArrow and audioExpandableLayout. That code cannot compile. The binding should expose the same views under both sets of names, so every reader works unchanged.

AudioFilterItemBinding keeps its child views in public final fields named after their layout ids. The constructor takes them in a fixed order: the root RelativeLayout, audioExpandableLayout, and so on through to tvTitle. Other users of this binding probably refer to the title, arrow and expandable layout by shorter names: titleText, arrow and expansion. There are no fields with those names, so those readers fail. I could rename the existing fields, but that would break every caller that already uses tvTitle, ivArrow or audioExpandableLayout.

Instead I add three more public final fields. They point at the same objects and are set in the existing constructor, so the constructor signature and every current call site stay as they are. NameBinding is getting the same kind of aliasing, for example its alias names logout, addFolder and createFolder. A test should check that titleText is the same object as tvTitle, arrow the same as ivArrow, and expansion the same as audioExpandableLayout.